Cash-out money list rows sometimes show stale values. When a recycled row's model has no date, amount, operation value or status, the row keeps the text from whatever item last used that view. The amount pattern "###,###0.00" also groups digits unevenly. Each row should show only its own data, with blanks where fields are missing, and amounts should be grouped by thousands.

In getView of CashOutFragmentMoneyListAdapter, each field is written to the holder only when the model value is non-null. The holder comes from a recycled convertView, so a null field leaves the previous row's text on screen. That holds for holder.date, holder.trafic (amount), holder.status (operation value) and holder.statusText, which is only set inside the switch on cash-out type. The fix is an else branch on each of these that clears the view with an empty string. That is simpler than resetting every view at the top of getView, and it keeps each field's logic in one place. The amount pattern "###,###0.00" puts the grouping separator four digits from the decimal point. The correct pattern is "###,##0.00", which also needs the comment above it updated.

Other adapters have the same recycling gap: the points cash-out list, the ratings invites and points lists, and the friends list. The invites list also uses the bad pattern, so they need the same treatment. A test should bind a row with full data, then rebind the same view with null fields and assert the text is empty. It should also check that an amount in the thousands or more formats with three-digit groups.